On area screens with tabs, such as public transport, road traffic, intelligent transportation and operation vehicles, tapping a far tab removes the page the user just asked for. If that page's server reply arrives afterwards, it writes into views that no longer exist. When the user comes back to the tab, the page should ask for its data again and show it correctly, without crashing or going stale.

Each page fetches its data in a callback and passes the parsed reply to initData. In RoadTrafficFiveFragment, onDestroyView calls unbinder.unbind(), which clears the bound views. The existing comment says that a reply arriving after that makes initData write into the cleared fields. The ViewPager keeps only nearby pages. A jump across tabs destroys the page's view while its request is still in flight. My fix is for the reply handler to check getView() == null and drop the reply. The view is recreated on return and the page asks again, so nothing is lost. I prefer this to cancelling the request in onDestroyView, because the callback style probably has no cancel handle. Guarding each write would also scatter checks across initData. Other page fragments probably need the same guard.

For the public transport tests I want to reproduce the race the way a real device does. The helper needs to click far radio buttons, settle the pager's scroll and layout so the old pages drop their views, and only then let the main looper deliver replies. The test for this file covers the first page, which is asked for and then left for page 2. After returning to tab 0, it waits for the pie chart data and checks that tvBusNum reads "1500". That shows the late reply was dropped and a fresh one was shown.